When a required field is missing or null in a response, the generated response adapters each throw their own IllegalStateException with a hand-written "Field X is missing or null" message. The attendance-count query adapter does this at all three of its levels, and the other response adapters do the same. Because of this, a missing required field is not reported through the project's shared missing-field error path and does not carry reader context. We want every required-field check in these adapters to report through that single shared path, so the failure is the same everywhere.

Right now, AttendanceWithCountQuery_ResponseAdapter reads each level with a loop over the reader and then builds the model with Elvis fallbacks. Each required value (attendanceWithCountByEventId on Data, attendanceCount on the middle level, and attending, maybe, pending and notAttending on AttendanceCount) falls back to throwing IllegalStateException with an inline message. The comments in this adapter already say a missing field "goes to Errors.missingField", but the code throws directly, so the comments and the behaviour do not match. The reader is available at that point and is never used in the error.

The fix is to send every required-field fallback through Errors.missingField(reader, "<name>") and import unnamed.Errors. I am passing the reader so the shared helper can include whatever position or path context it needs. A simpler option would be to keep the throws and only standardise the message, but that would still leave every adapter with its own copy of the error logic. The helper has to be typed to return Nothing. Otherwise the Elvis expressions would not produce non-null values for the constructors, and the AssetImpl case depends on this too, because it uses the helper as a statement before passing url as a non-null String. I should probably confirm that Errors really declares it that way.

Argument order stays the same, so when several of the four counts are missing, the first one in constructor order (attending, then maybe, pending, notAttending) is the one reported. The same replacement has to be made in the other response adapters as well: the cancel-invite, anonymous-join, general-schedule and asset adapters, plus any others that use this pattern. A test should feed JSON that is missing attendanceCount, and separately JSON that is missing only notAttending. It should check that the failure comes from Errors.missingField with the correct field name, and that a complete payload still parses normally.